The PKCS#11 card reader only ever tries the first slot. If the token sits in another slot, or the first slot has no token, loading fails even though the card is present and the PIN is right. The reader should try each slot in turn until a keystore loads. A slot with no token, or one whose provider cannot be set up, should not stop the search. When every slot fails, the reported error should say that no token was found, rather than show an unrelated provider failure.

Right now `doLoad` loops from slot 0 to `MAX_SLOTS_TRY`, but the unconditional `break` after the keystore block ends the loop after one pass. If the provider setup fails on any slot other than the last, the error is only logged and `loadKeyStore(pin)` runs anyway against whatever provider state is left. Any exception from the load is rethrown at once. So slots past the first are never really used.

I want a provider failure to skip to the next slot with `continue`. On the keystore side, I want to catch `KeyStoreException` separately, since that is how a slot with no token shows up: no PKCS11 keystore is served for it. I keep that exception as `noTokenError` and move to the next slot. A successful load breaks out of the loop. Other exceptions still propagate right away, because a wrong PIN or an I/O problem should not be hidden by trying more slots. The existing `finally` that closes `confStream` and `formatter` stays as it is.

For the edge cases: on the last slot a `KeyStoreException` is rethrown. A provider failure on the last slot throws `noTokenError` if an earlier slot reported an empty token, and the provider exception otherwise. That way the user sees "no token" instead of a provider error that mostly comes from a slot index that doesn't exist. Tests should check three things. A token found in a later slot loads. An all-empty reader raises `KeyStoreException`. A non-keystore error on the first slot still fails immediately.